The Manage categories screen is only a bare title over a flat list of the currently pinned categories, each with a remove button. Users can drop a category but cannot add one, so there is no way to choose which anime genres or provider sections appear on the home. The screen should instead show every available category in a grid, mark the ones already pinned, and let users toggle each one on or off from there.

Today ManageCategoriesScreen renders a "Manage categories" text, then loops over viewModel.categories, reading the value straight off the state with getValue, not as an observed state. Each Pair (id, name) gets a text row and a CategoryRemoveAction button. So the screen lists only what is already pinned, and it probably does not react well when the list changes mid-composition. The grids that know every candidate already exist: GenreGridContent for anime genres and SectionGridContent for provider sections. I am reworking both so each row carries a pin toggle, and a row counts as pinned when its id is in a `pinned` list. Those grids are probably wired in through ComposeScreenContent kind 1, which chooses between genres and sections.

On this screen I observe viewModel.categories through us1.i, so toggles recompose the grid. I collect each pair's first element into an ArrayList of pinned ids and pass it, with the view model, into ComposeScreenContent(1, …). I host that content inside the nw1.b scaffold instead of drawing a loose title and rows. The grids cast `pinned` to ArrayList, so it has to be an ArrayList, not any List. Ids are compared by their boxed values, so the id types in categories and in the genre and section lists must match. That still needs a look. A test should check that each pinned id shows as on and the rest as off. It should also check that toggling a row updates viewModel.categories and recomposes this screen.